When a video list fails to load and the user taps the retry message, the loading view shows no wait animation. The circles stay hidden, so the screen looks blank or stuck while the retry runs. After a tap on retry, the user should see the waiting circles again.

LoadingView's endAnimation clears, hides and detaches both circles. showWaitView later calls removeAllViews, re-adds redImageView and blueImageView, starts the animation and hides the error text, but it never makes the circles visible again. So a retry after a failure puts the circles back while they are still GONE. The fix is to set both circles to VISIBLE inside showWaitView. I could change endAnimation so it only detaches them, but hiding them there probably matters to other callers, and restoring visibility at the one place that brings them back is the narrower change. I also update the endAnimation comment so it says showWaitView re-adds and shows them.

In the video jobs test, the failed-network case already taps loading after switching to WIFI. Right after performClick, it should assert that the loading view's first child is VISIBLE. It then waits for the two videos and checks that the loading view ends up GONE.